The course-finding list misbehaves when the network fails. A null server reply leaves the pull-to-refresh and load-more indicators spinning, and because the page counter has already moved on, a failed or error page is skipped for good, so rows go missing. A late reply arriving after the screen is gone can crash it, and choosing a sort option before the sort list has loaded can crash too. Failed loads should end cleanly like error replies, the same page should be fetched again next time, and these crashes should stop.

Right now getData moves mPage forward (or resets it when needRefresh is set) before the request goes out. When HttpApi returns null, the worker thread posts a message without setting what, so it arrives as 0. The handler only dismisses the dialog, and listView never gets stopLoadMore or stopRefresh, so the list looks stuck loading. needRefresh does stay set in that case, so a failed refresh retries page 1. A failed load-more, though, has already used up its page number. The same is true when the reply parses but carries a non-zero error code.

I will tag the null reply with HANDLER_GET_KECHENG_DATA so it goes down the same path as other replies and stops both loading indicators. In that path, when needRefresh is false and the reply is not a KechengListInfo with getErrorCode() == 0, I will step mPage back so the next load asks for the same page again. I will not do this on a refresh, because the page is reset there anyway. After that, a null obj breaks out before the clear, so the existing rows and needRefresh survive a failed refresh, just as they do today. I could instead move the increment to after a successful reply. But getData computes the page it sends from mPage at call time, so stepping back on failure is the smaller change. When a refresh does clear data, I will also call adapter.notifyDataSetChanged() straight away so the adapter never works from a list that changed underneath it.

For the crashes, the handler will return early if listView is null, which probably means the activity is gone. The worker thread will capture mHandler into a local before it starts, so it keeps posting to the handler that existed when the request began. Whether mHandler can ever be cleared elsewhere still needs a look. onItemClick on the sort menu will return when kechengListInfo, its content, or its order list is null, or when the list has no entry at position.

Tests should cover these cases. A null reply during load-more stops both indicators and requests the same page next time. An error-code reply during load-more does the same. A null reply during refresh keeps the rows and still requests page 1. A successful load-more advances normally. Tapping a sort item before any data has arrived does nothing instead of throwing.